The video upload worker hands its server upload to ApiClient.refreshSession as an inline anonymous lambda. That call cannot be named, reused or checked in a test apart from the worker. I want the upload to be a named, reusable unit, built with the contact, the worker and the video and thumbnail parts. The worker's behaviour must stay exactly the same: the same UriResBody result, the same retry when the result has the wrong type, and the same user and group handling. The worker should also use the property form for checking whether a contact is a user or a group.

Today the worker builds the video part and the thumbnail part, then calls ApiClient.refreshSession with a lambda that calls sendContactVideo(contact, this, fileBody, fileBody2). It casts the result to UriResBody, so any other result type throws ClassCastException and the work ends in Result.retry(). After that the worker branches. For a user contact, it emits over ChatSocketHandler.socket when the socket is connected, and otherwise puts the message into the ObjectBox message box and still succeeds. A group contact takes its own socket path, and the comment says a failure there is never retried.

I'm moving the upload into a small class in app.chat.tasks that implements suspend () -> Response<UriResBody> and calls sendContactVideo in invoke. That way refreshSession still gets a plain suspend function type, and its signature does not need to change. The worker builds the class with contact, this, fileBody and fileBody2. The constructor also takes a continuation slot and a kind; I pass null and 0. Neither is used in the upload, so they must not change what is sent. I keep the as UriResBody cast after the call so the retry-on-wrong-type behaviour stays as it is. The contact checks switch from isUser() and isGroup() to the isUser and isGroup properties imported from app.ui.handlers. The definitions there still need a look to confirm they mean exactly what the old methods meant. ObjectBoxHolder is imported under the local name BoxStoreHolder, which only renames the reference. The store and the box put stay the same.

A test should check that invoking the new class calls sendContactVideo once with the given contact, worker and both parts. Through the worker, it should pin down three outcomes. A non-UriResBody result still leads to retry. A user contact with a disconnected socket stores the message and succeeds. A group contact still goes down the group branch.